The articles screen's rewards, discounted items and last order fetchers are not connected to any observable data in the view model, and they fail to compile against the current shared resource and lifecycle APIs. They should build and expose one stream per signed-in user, refreshed whenever the user changes.

Today ArticlesUserFetcher takes a LiveDataScope<Resource2<Any>> and emits Resource2.loading() with no argument before calling getRewards. For a signed-out user it emits an empty list as success and makes no request. The two sibling fetchers have the same shape. I want to wire them into ArticlesViewModel through user.switchMap with liveData builders, so each user change runs the fetcher again. For that, the scope type and the loading call have to fit what Resource2 and the builder expect.

I am widening the parameter to Resource2<*> rather than picking a concrete type. The payloads really differ: an empty list for signed-out rewards, the rewards result, and null data for the last order. Resource2.loading apparently needs its data passed explicitly, so I give it null. The same fix applies in getReward. The signed-out branch and the handling of non-success responses stay as they are. Also in this pass, onPointsChanged becomes onChanged, and RewardsViewModel uses context and mutableResult. Tests should check three things: a null user gets only the empty-list success and no repository call; a signed-in user gets loading and then the mapped result; and a user change triggers a fresh load.